The QR-code scan presenter builds its Rx chains with short method names whose meaning is unclear (`a`, `q0`, `Z2`, `n5`). Other calls in the same file, and presenters elsewhere, use the standard `add`, `compose`, `map` and `subscribe`. Both request flows, the QR-code scan and the multi-use medicinal list, should use the standard names throughout. Their behaviour must stay exactly as it is today, so the code is readable and consistent with the rest of the presenters.

The scan flow adds its chain to `subscriptions` through `a`. It applies `RxProgress.bindToCurrentActivity()` through `q0`. It runs the response check through `Z2`: that lambda inspects `rsp.getMsg().isSuccess()` and treats code 10001 specially by clearing the prompt and logging out. It then subscribes an `ErrorHandlingObserver<ScanAppQrcodeInfo>` through `n5`, whose `onError` falls back to "网络异常". The medicinal-list flow already uses `compose` and `subscribe`, but still goes through `a` and `Z2` inside its `flatMap`. These calls are probably the same operations as `add`, `compose`, `map` and `subscribe`, judging by their arguments and position. I am renaming each one in place and not restructuring anything.

The order of operators matters. In the scan chain the progress transformer sits before the mapping lambda, so I keep it there. I do not reorder it to match the medicinal chain, where `compose` comes after the `flatMap`. Moving it could change when the progress indicator appears relative to the response check. I also keep `bindToCurrentActivity` rather than choosing some other progress helper. The rename pass likely touches other presenters in the same sweep.

Checks should confirm that the file compiles against the standard RxJava and CompositeSubscription API. They should also pin down that a 10001 response still triggers the logout path, that an error still produces the "网络异常" text, and that the medicinal list still reaches its observer.